In Request, some names describe the wrong thing. The accessor for the retry policy's current timeout is called getTrafficTag, and toString keeps its pieces in locals called trafficStatsTag and hexHash. Anyone reading or calling this code is misled about what the values mean. The names should describe what they hold, and toString should produce exactly the same output as today.

getTrafficTag returns retryPolicy.getCurrentTimeout(), so the value it hands back is a timeout, most likely in milliseconds. It has nothing to do with traffic-stats tagging, and I will rename it to getTimeoutMs. In toString, trafficStatsTag holds the literal "[ ] ", which looks like a marker for cancelled or pending state, so I will call it cancelMark. valueOf holds the hex form of hostHash, so it becomes hostHashHex. hexHash is really the whole formatted string, so I will drop that local and return the builder result directly. I am not reworking the pre-sized StringBuilder. Replacing it with concatenation would be cleaner, but the point here is clearer names with identical behaviour.

Because getTrafficTag is public final, every caller has to move to the new name in the same change. The network stack that sets socket or connection timeouts probably calls it, and I still need to search the project for all uses. A test should check that getTimeoutMs equals retryPolicy.getCurrentTimeout(). It should also pin the exact toString format: the mark, the url, the hex host hash, NORMAL and the sequence, separated by single spaces.